The review product picture holder still imports an `ItemClickListener` and a `ClickAction` callback from bare packages (`listener`, `callback`) that don't match the project's real classes. It should compile against the project's actual listener and click-subscriber types, like its sibling view holders.

ReviewProductPictureViewHolder wires its item click through ViewClicks.of(itemView).setAction with an anonymous ClickAction<Void> from the package `callback`. It also imports ItemClickListener from a bare `listener` package. Other holders use the same bare-package ClickAction, including the similar-goods, short-comment and brief-square-title holders and the special-subscribe adapter (whose ClickAction comes from `action`). They are being pointed at com.galnera.component.rxextension.SubscriberExtension, so this file should follow. ItemClickListener should come from com.galnera.module.evaluation.listener, which is probably where the evaluation module keeps it. I'm only swapping types; the onCall(Void) override keeps its body. So the handler still drops clicks when data is null and still hands over the adapter position, which may be NO_POSITION.

The realistic check is compilation. SubscriberExtension must expose onCall(T) so the @Override still resolves. ItemClickListener's signature in its new package still needs a look, to confirm the callback call compiles unchanged. A light test could click a holder with no bound data and assert no listener call. With data bound, it should assert the listener gets the adapter position.